The quick replies sheet in the chat room has two behaviours with no test coverage. First, a reply picked inside the sheet should fill the sheet's message field, and its send icon should send that reply and close the sheet. Second, quick replies are capped: with ten already saved, pressing "add" must be refused. The refusal is a warning snackbar with its icon laid out beside its text rather than overlapping or squeezing it, and no eleventh row should open. Both paths need checking so regressions in sending or in the limit warning are caught.

Today `savedQuickReplyIsSentWithOneTap` covers only part of the flow. It taps the first chip to send a saved reply, then taps the last chip (the edit pen) and waits until some `IMCannedMsgBottomSheetFragment` is resumed. It then takes the sheet with `single()` and checks that the reply is listed before going on to edit and add. Nothing exercises sending from inside the sheet, and nothing checks what happens at the reply limit.

The inline way of finding the sheet will not survive once I open it a second time. After the sheet sends a reply and closes, a dismissed instance can still sit in the fragment manager while a new one comes up. A plain `single()` over all sheets could then throw, or pick up the old one. So I'll pull the lookup into a small `cannedSheet(pen)` helper. It taps the given pen, waits for exactly one resumed sheet using `singleOrNull { it.isResumed }`, and returns it. Both tests then open the sheet the same way.

In the existing test, after confirming the reply is listed, I'll tap the sheet's `layoutSelectItem` and then the `imgEndingIcon` inside its `tfMessage` field. I'll then wait until the talent's messages are the reply twice: once from the chip, once from the sheet. I'll also wait until the sheet is no longer added. To reopen it I'll fetch the pen again with `app.rows(room.rvCommonlyMessage).last()` instead of reusing the old `chips` list. Once a message has gone out the row may have been rebound, so the earlier view could be stale. The edit-then-add part of the test continues unchanged on this fresh sheet.

For the limit, a new test seeds ten replies and waits until the row's adapter has eleven items: the ten replies plus the pen. With that many chips the pen probably sits off screen. So I'll settle the layout, scroll to position 10, settle again, and take the pen from `findViewHolderForAdapterPosition(10)`, failing clearly if it isn't laid out. The action text has to be tapped twice, once to enter edit mode and once to add. Between taps I'll idle about 600 ms, since a second tap that follows the first too quickly is probably swallowed as a repeat click.

The snackbar is shown over the sheet's dialog, not the activity. So I'll search `sheet.dialog!!.window!!.decorView` for a shown `Snackbar.SnackbarLayout`. The text in `tv_hint_text` should equal the translated `instantMessage_addMessageToLimit`. The layout itself is the part worth pinning. After settling, I'll compare window positions and require that the `image_view` icon is shown and that its left edge plus its width is at most the text's left edge. I'll also require the text to have a non-zero width. That catches an icon drawn on top of the words, or words collapsed to nothing. Finally I'll assert that no `edit_text_input` exists in the sheet, so no eleventh row was opened despite the warning.

Whether the app code currently passes all of this still needs a look. In particular, the snackbar's layout and the send-from-sheet behaviour may need fixes outside this file. The test should fail on a mispositioned icon, a missing warning, an extra row, or a sheet that stays open after sending. It should not depend on animation timing beyond the polling `idleUntil` already provides.